Another app, such as the utility's own, can ask us to read a meter by sending a scan request that carries a board code and a consumer number. Only the refusal case, an unregistered service number, is tested. Nothing checks the path where the number is registered. That path should validate the request with the server, let the user capture the meter, store the reading and send a summary, then hand the reading back to the calling app with an OK result. Handing the result back with the meter images attached may also be failing. This flow needs to work end to end and stay covered by a test.

When `ScanMeterActivity` finishes a scan that another app asked for, it builds a `ClipData` for the small and big images. It gets the MIME type array with `(String[]) Arrays.asList(new String[]{mimeType}).toArray()`. That cast depends on `toArray()` returning a `String[]`. On runtimes where the list's `toArray()` returns an `Object[]`, the cast probably throws a `ClassCastException` right when the result is being returned. The refusal test never gets that far, so nothing has caught it. The round trip through a list adds nothing, so I'll pass `new String[]{mimeType}` straight to `ClipDescription` in both branches, the small-image one and the fallback where only the big image exists. Writing a safer `toArray(new String[0])` call would still keep a pointless conversion.

The main need is a test for the happy path. The existing refusal test builds its `ACTION_SEND` intent inline, setting the `scan_mime_type` type and the `BOARD_CODE` and `CONSUMER_NO` extras. The new test needs the same intent, so I'll move that into a small private helper that takes the board code and consumer number. Then both tests read the same way and cannot drift apart on extra names or type.

For the happy path, the consumer has to be registered with the server before the request arrives. Otherwise validation fails the same way it does in the refusal case. I'll sign in with a profile, then create a TPDDL connection profile for `60000000017` through the `MetApiService` client that `ApiClientProvider.cycClient2()` hands out. The accessor name `b` on that provider is unclear, but it is the one that yields the service. After that I'll open the camera screen with the request, capture "2345", and run until the activity is finishing.

The test should pin down five things. The server log should show `GET /validateScan -> 200`. The result code should be `RESULT_OK`. The result intent should carry `READING_VALUE` equal to "2345". The server's first stored reading for that consumer should have `actualValue` "2345". For the summary, other tests may already have posted summaries, so I'll read the last entry in `summaries` rather than the first. I'll check that its `uidNo` matches and that its `readings` text contains "2345". Running the scan until it finishes is what exercises the image `ClipData` code, so the test guards that fix as well.